The logging helper's first parameter is called `t`, which says nothing about its role. Call sites read as `info(t = this, ...)`, which is cryptic. The parameter should carry a descriptive name that makes clear it identifies where a log line comes from, and every caller should read clearly.

ConnectionMonitor logs through the `info` helper at two points. One is in `onConnectionStateUpdated`, where the message describes the new connection type. The other is where `isAndroidAutoConnected` differs from `lastConnected`. Both pass `this` as a named argument `t`. That name reads like an exception or a generic type parameter, not the object a log line comes from. I am renaming the parameter to `sourceRef` in the logging helper. Because Kotlin named arguments bind to the declared parameter name, every call site that writes `t = ...` breaks until it is updated. That includes these two, and probably others across the project that I still need to find.

Adding an alias overload would leave two spellings for the same thing, so a clean rename is better. Positional callers are unaffected. The messages and control flow stay unchanged. The compiler is the main check here: everything should build with no remaining `t =` usages. Any existing logging test should still see the same tag derived from the source object.